The leader and trail quads in the CC soul particle pass bare 0 and 1 as the shader mode. Only a nearby comment explains them, so they can drift from the shader and from the other soul particles. They should use the same named mode values as those particles.

In SoulLeaderCCParticle, the trail loop calls quad with a literal 1, and the leader quad calls it with a literal 0. A comment says that the mode written into UV2 is 1 for trail vertices and 0 for leader vertices. SoulPixelParticle already passes SoulLeaderParticle.MODE_UNTEXTURED instead of a bare 2, and SoulLeaderParticle is swapping its own literals (8, 3, 0.05, the 30-slot history) for named constants. This file is the last place with magic mode numbers. If the shader's mode mapping ever changes, these two calls would silently pick the wrong branch.

I'll use MODE_TRAIL and MODE_LEADER at both call sites and keep the values 1 and 0, so nothing rendered changes. I still need to check how those names resolve here, whether they are fields of this class or inherited or imported from SoulLeaderParticle's mode set. They must equal 1 and 0. A test, or a quick render check, should pin down that the trail still emits mode 1 and the leader mode 0.